Toast calls in the password-change screen pass bare numbers (1) as the display duration to our T.show helper, which makes the intended duration unclear to readers. The calls should state their durations explicitly with the standard Android toast duration names. Users should see exactly the same messages, shown for the same time as now.

In AlterPass the reply handler shows three messages through T.show: the modify-success string, the server's body text on failure, and the service-error string when the response is empty. Each passes the literal 1 as the duration. T.show probably forwards that value to Toast, where 1 is LENGTH_LONG. A reader has to know that to understand the call. I'll replace each 1 with Toast.LENGTH_LONG, which has the same value, and import android.widget.Toast. Choosing LENGTH_LONG and not LENGTH_SHORT keeps behavior identical. The surrounding logic stays as it is: the password is still stored only on SUCCESS, and the body text still becomes "null" when missing.

I could add named constants inside T. Using the platform's own names is simpler, though, and matches how the other activities are being updated, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. It's still worth checking T.show's signature to confirm it takes an int duration. There's no new logic to test. A quick manual check that each message still appears for the long duration is enough.